The fee type helper that builds the selectable fee types (外配处方, 自费, and so on) relies on a list helper with an unclear name and imports the user session from a package the rest of the codebase is leaving. It should use plain, readable Kotlin collection calls and the current session location. It must keep returning the same fee types, in the same order, for every flag combination.

Right now `getFeeTypes` builds each branch's starting list with `o_2.n(...)`. Its name says nothing, but the code relies on it returning a list that accepts `add`. The external branch appends 自费 when `selfPayFlag` is 1, and the insurance branch adds the mobile payment option when `RecipeTypes.INSTANCE.isAskOrSuiFangType(UserSession.INSTANCE.getRecipeType())` holds. So the readable replacement has to be `CollectionsKt.mutableListOf`, not `listOf`. An immutable list would throw on the first `add`. The sibling menu file uses `listOf` for its constant lists, but that pattern does not fit here. The session import moves to `app.UserSession`. I still need to confirm that class exists there and still exposes `INSTANCE.getRecipeType()`.

The branching stays as it is. `externalFlag` equal to 1 wins over `insuranceFlag`, and null flags count as "not 1". Every path starts with exactly one entry. Callers such as the EMR fragment and `MedicareViewModel` are probably moving to `app.dictionary.FeeTypeHelper` and `FeeTypeHelper.INSTANCE` at the same time, so those imports need checking. A test should cover three things. External with self-pay gives 外配处方 then 自费. All-null flags give only 自费. The returned list can still be appended to.